When updating the chart drill model, the drill-up dimension-level check for the category is evaluated twice with identical arguments, once for each of the two drill-model updates. Evaluate it only once and reuse the result, keeping drill behaviour exactly as it is now.

The method calls updateDrillModel twice. The first call handles drill-up and passes the result of ActuateChartItemUtil.checkDimensionLevels(eih, strCategory, true). The second call handles drill-down and passes the same check OR'd with checkDimensionLevels(eih, strCategory, false). The comment explains why the second flag includes drill-up: each update removes one on-click trigger and may then add its own, so the later update has to keep the trigger while either direction is open. The drill-up check with the same arguments is therefore computed twice. I will store it once in a local canDrillUp and pass it to both calls.

The order stays the same: the drill-up update still runs before the drill-down update. The drill-down flag stays canDrillUp || the drill-down check, and short-circuiting still skips the drill-down check when drill-up is open. The only difference is one fewer call to the drill-up check. That is harmless as long as checkDimensionLevels has no side effects and the first updateDrillModel call cannot change its result. I should probably confirm both. A test should cover the four combinations of drill-up and drill-down availability and check that the on-click trigger is kept exactly when either one is true.